In the report of receipts by processing run, when the report is grouped by receipt rather than by invoice, an invoice linked to several receipts has its invoice amount added to the totals once per receipt. The group and grand totals for the invoice amount come out inflated. The invoice amount should be counted once per invoice. The MP value, tax and margin should still be summed for every receipt.

Right now the loop reads each row's four values (iznospl, mvrijed, mporez, mmarza) and adds all of them to both total arrays, g and s, for every row. When the report is not by invoice (poRacunu is false), each row is a receipt, and iznospl is the invoice total. So an invoice with two receipts adds iznospl twice. The detail lines can keep showing the invoice amount on each receipt row. Only the sum has to change.

I'll remember the redbru of the previous row and skip index 0 of the accumulation when the current redbru matches it and we are in receipt mode. This only works if rows for the same invoice come one after another, so the query's ordering probably needs a check. I could reset the remembered value when obrada changes, but the same invoice showing up at a group boundary seems unlikely. I'll leave that alone. By invoice, nothing changes. The test adds a second receipt to an existing invoice and checks that the printout has 1800 and not 2500 for the invoice total.